The `management` link on `UserInfo2` is read and written through methods with unclear names: a getter called `At()` and a setter that is one of several `a(...)` overloads, each setting a different linked object depending on argument type. Neighbouring fields such as `blog` and `medals` already use the `realmGet$`/`realmSet$` accessor naming. The `management` accessors should follow that same naming across the model, its proxy interface and the generated proxy, so that the link behaves like every other field and the code is readable. Reading, writing, JSON import, copying, inserting, detaching and `toString` must keep working.

Today the proxy reads the `management` link in `At()`. It checks that the realm is valid and returns null when `isNullLink(cde.cdv)` reports an empty link. Writes go through `a(UserManagerInfo value)`, which has its own under-construction path that depends on `getAcceptDefaultValue$realm()`. The interface declares both, and the `UserInfo2` model class implements them as plain field access. Every place in the proxy that deals with the link calls these two names. That covers both JSON import paths, the copy path, both insert and both insertOrUpdate variants, `createDetachedCopy`, the update-from-source path, and `toString`.

The naming causes the trouble. `a` is overloaded: `a(Friend)` and the `a(...)` that takes the live-info copy in `createDetachedCopy` sit beside the management setter, and the compiler picks one by argument type alone. That is why null assignments need the `(UserManagerInfo) null` cast. It also means a careless edit can set the wrong link with no error. The model even carries a javadoc that only warns readers about this, and it is attached to `realmSet$medals`, where it explains nothing. Elsewhere the model uses `realmGet$<field>`/`realmSet$<field>`, and the Realm tooling probably expects that convention for field access. So `management` is the odd one out.

I will rename the pair to `realmGet$management()` and `realmSet$management(UserManagerInfo)` in the interface, the model and the proxy, and drop the misleading javadoc. I could rename every `a` overload in one pass, but I am keeping this to `management` on purpose. Each link has its own call sites in the same large methods, and a rename scoped to one field is easy to check. The remaining overloads can follow in their own steps. I am also keeping the method bodies as they are. The null-link check, the validity check and the under-construction branch stay unchanged, so behaviour should not move. Only dispatch does.

The edge cases are the null paths. JSON `"management": null`, from both the object and the streaming reader, must still clear the link. The copy and update paths must clear the target when the source has none. I am keeping the explicit `(UserManagerInfo) null` casts. With a unique method name they are no longer needed for overload resolution, but they are harmless and they keep the lines uniform. The cache lookups in the copy paths, which reuse an already-copied `UserManagerInfo`, are untouched. `toString` must still print "UserManagerInfo" or "null" depending on the getter.

Other callers also have to change. Any code in the project that calls `At()` or passes a `UserManagerInfo` to `a(...)` on `UserInfo2` or its interface will stop compiling once the interface changes. That is useful, but I still need to search for those call sites. Any code that relied on `a` resolving to the management setter by type also needs checking. It is also worth confirming whether `UserManagerInfoRealmProxy` or other generated proxies reference these names.

A test should round-trip `management` through JSON object and stream import, with both a present and a null value. It should also cover `copyToRealm`, `copyToRealmOrUpdate`, insert and insertOrUpdate, asserting that the link is stored and read back through `realmGet$management()`. A detached copy should keep the management object up to the requested depth. `toString` should show the right placeholder. The test should also check that setting `management` leaves the other linked fields, such as the friend and live info, untouched.